Two of the user repository's method names are awkward and out of step with their callers. The address update uses the odd casing "upDate…", and the details fetch is called plain userDetails. Callers such as the main screen's view model and the repositories test now call getUserDetails and won't compile. Rename both without changing behaviour.

In UserRepository, upDateReceiptLocation checks the id first, then each address field in turn, and throws a CustomException for the first one that is missing. userDetails runs apiService.getUserDetails inside tokenJob.execute. Neither body has a problem; only the names are wrong. The callers have moved ahead: the main view model's loadUserDetails and the repositories test both call userRepository.getUserDetails(). I'll rename to updateReceiptLocation and getUserDetails and leave both bodies as they are. I'm choosing a clean rename over keeping the old names as aliases, because two names for one call is the kind of inconsistency I'm removing.

Any other callers of upDateReceiptLocation or userDetails still need a look, probably the address-editing screen. The repositories test should show that getUserDetails returns a userId after sign-in, and that it still succeeds after the server expires tokens and the token is renewed.